Every UI test module (coupon, lottery, payment, settings, authorization, account center) imports its screen helpers from a class inside the account-center test package with an unclear "T3" name. The coupon test also reads dialog text by calling into the app-start test plumbing itself. The shared screen helpers should live in a neutral common place, and dialog text should be read the same way as activity text.

Today CouponTest statically imports launch, launchNext, login, text, waitFor and waitForText from com.evbetor.app.ui.accountcenter.T3Screens. Its dialogText helper walks the dialog window's decor view through AppStart.visibleText with a fresh StringBuilder. That makes the coupon package depend on another feature's test package, and it makes this test know how AppStart gathers visible text. I move the helpers into a Screens class in com.evbetor.app.ui, which already imports Dialog, and give dialogs a text overload. Then dialogText becomes text(dialog.getDialog()) and the AppStart import can go. I could leave T3Screens where it is and only add a dialog method. But the helpers serve every feature's tests, so the neutral package is where they belong.

The other callers change too. The authorization, lottery, account center, payment and setting tests swap their static imports. PaymentTest also has a fully qualified T3Screens.text call that needs the new name. Whatever else referenced T3Screens still needs a look. I should probably expect the new text(Dialog) to wrap visibleText on the decor view as before, so the existing coupon assertions still pin down the same dialog content.